The rating screen keeps all of its callback logic in anonymous inner classes: the submit button's click handling, the progress-cancel callback, the server response callback and the confirm dialog's button handler. That logic cannot be reached or exercised without standing up the whole activity, and it makes the activity long and hard to read. Several other activities are built the same way. I want each of these handlers to live in its own named class that works against the activity, with exactly the same user-visible behavior: the same dialogs, toasts, result code and finish.

Today the activity builds four handlers inline. The submit click listener reads the platform, hospital and doctor rating bars. If all three are zero, it shows a dialog asking the user to pick stars. If only some are zero, it shows a dialog asking whether to submit anyway. Otherwise it calls submitRate with each float rating cast to int, so a half star is dropped. The cancel callback just calls requestService.cancel(). On onFailed, the response callback re-enables rateButton, hides progressHelper and toasts errMsg. On onException it does the same but toasts title_servernotcon. On onSucc it hides progress, calls disableRate, sets result 1 and finishes. The dialog listener submits and dismisses for button index 0, and only dismisses for index 1.

These handlers are anonymous, so they quietly reach private members of the enclosing activity. That is also why they cannot be built or tested on their own. I want each one in a separate class that takes the activity in its constructor and calls back into it. Those classes then need package-level access to what they use. So submitRate and disableRate lose their private modifier. I still need to check that rateButton, progressHelper, requestService, the three rating bars and the platformHospitalId, orderId, deptId and docId fields are reachable from the same package. With the response handling moved out, the activity no longer mentions LibsocialException, so that import goes.

I considered static nested classes inside the activity. They would avoid new files, but they keep the activity large and still tie the logic to it. Lambdas are not an option for the interfaces with several methods, and I am not sure of the language level here anyway. Separate classes match what I am doing in the password manager, registration-success and order-record activities, so the pattern stays uniform.

One ordering detail matters. The new fields are assigned in field initializers with `this`, which runs before onCreate, when the views are still null. The new constructors therefore must only store the activity reference and must never touch views or ratings. All reads of the rating bars and buttons have to happen inside the callback methods, just as they do now.

The intent is a pure move with no behavior change. The dialog texts, the "确定"/"取消" labels, the dialog index handling, the int truncation of ratings, setResult(1) and the order of calls on success should all come across untouched. The same goes for the other activities. For example, in the registration-success screen the error toast is still shown before the code-7 logout check, and in the order-record list loading3 is left set when a logout happens. I will not tidy any of this up in this pass.

Tests should construct each handler against a controllable activity. onFailed should re-enable the button, hide progress and toast the server message. onException should do the same but show the server-not-connected string. onSucc should disable rating, set result 1 and finish. The cancel callback should call requestService.cancel(). The submit click should pick the right dialog for all-zero and some-zero ratings, and otherwise pass truncated integers, so 3.5 becomes 3. For the dialog listener, index 0 should submit and dismiss, and index 1 should only dismiss.